Code across the app uses an opaque `q9.l_2.a` value as its Unit: it serves as the return from lambda `invoke`-style methods and as a constant effect key. Readers can't tell what it is. Every such use should refer to `kotlin.Unit.INSTANCE` so intent is obvious and behaviour stays identical.

In `p1_2`, the constant `q9.l_2.a` plays two roles. It is the key passed to `m0.s_2.f` together with a `g0.k0_2`. In `e` it is stored in a local named `unit`, and the comment there says both the span branch and the row branch return it. The existing comments treat it only as a constant object, and the type name says nothing. I'll swap it for `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`. The same pattern shows up in many other classes, such as the `return` statements in `PlanClickHandler`, `VaultFileItem` and `LockedAppsDao`, so all of them need the same substitution. Changing just one file would leave the codebase mixing the two names.

The key passed to `m0.s_2.f` has to stay a single constant object so the effect is not restarted on recomposition. `kotlin.Unit.INSTANCE` is a singleton, so the key still matches on every call, and I'll update the comment to name it. I should probably check that `q9.l_2` really is Unit and not some other object that just happens to be used the same way. A test should confirm that `e` still returns `kotlin.Unit.INSTANCE` on each branch and that the keyed effect runs only once across recompositions.